The private helper `replaceFilters` in `FilterablePlugin` takes parameters named `newFilter0` and `newFilter1`. These names hide which argument is the predefined filter and which is the user filter, though order matters. Callers and readers should be able to see that ordering from the signature itself, without changing behaviour.

Today `replaceFilters` clears the list, then appends `newFilter0` if it is non-null, then `newFilter1` if it is non-null. The Javadoc says the predefined filter always comes ahead of the user filter, and that the list ends up with zero, one or two entries. The numbered names only say "first" and "second". Anyone reading a call site or the method body has to go back to the comment to learn which argument is which. It is easy to pass the two in the wrong order without noticing.

Renaming the parameters to `predefinedFilter` and `userFilter` makes the signature match the comment. It is a pure rename of local parameters, so null handling, ordering and the generic `T` stay exactly as they are, and callers need no edits. A test would only need to confirm that the predefined filter still comes before the user filter and that nulls are still skipped.